Each Robolectric job test class carries its own copy of two helpers. One finds the last stub-server request of the current test whose path ends with a given suffix. The other reopens the static click debounces so that every simulated tap goes through. The copies are identical in FriendsJobsTest, ShareCenterJobsTest, KaoqinJobsTest, ParkJobsTest, CompanyJobsTest and probably others, and so is the per-test bookkeeping they depend on. Any fix to these helpers has to be made in every file. The wanted outcome is one shared implementation that all the job tests use, with no change to what the tests assert.

Right now every job test keeps a static `start` index that it sets in `setUp` from `server.requests().size()` after `TestBackend.connect()`. Its `sent(pathSuffix)` walks the recorded requests backwards, stops at that index, and returns the first whose path ends with the suffix, or null. Its `reenableClicks()` uses reflection to set the static `enabled` field back to true on butterknife's `DebouncingOnClickListener` and on our `DebouncingItemClickListener`, and throws an AssertionError if that reflection fails. The reason is that these debounces hold static state and can be left closed by a view that was never attached. `click(View)` calls it before each `performClick`, and some tests call it directly before `performItemClick`.

All the test classes already go through `TestBackend.connect()`, so `TestBackend` is the natural home for both helpers. I'll add a static `sent` there and import it statically, so call sites like `sent("...")` keep reading the same. I'll also add `TestBackend.enableClicks()`. A common base class would be the other obvious option, but Robolectric test classes already run under `@RunWith`, and a static utility fits the existing `connect()` pattern better.

The one subtle point is the start index. `sent` must still ignore requests made before the current test began, so `TestBackend` has to record the request count itself, probably inside `connect()`. That only works if every test calls `connect()` in `setUp` before doing anything else, which these classes do. I still need to check any other callers of the shared server. Each class keeps its own `server` field and its `click` wrapper. Once the change is in, the existing tests should pass unchanged. That shows `sent` still scopes to the current test and that repeated taps across tests still fire.